When the serial port pulses the secure processor's reset line through the sysfs file /sys/devices/platform/charger/sp_rst, a failed write leaves the file writer open and leaks the handle. The writer should always be closed, whether or not the write succeeds, because a reconnect loop can run this path many times.

In VPosUart, when not already connecting, the code opens a FileWriter on /sys/devices/platform/charger/sp_rst, writes "0", flushes and closes. After a 5 ms sleep, it writes "1" the same way if readFileFirstChar still returns "0". In both places, close() is the last statement in the try block. If write or flush throws, control jumps to the empty catch and close never runs. The descriptor leaks, and because the failure is swallowed, nobody notices.

I'm switching both blocks to try-with-resources and building the FileWriter inline, so close happens on every path. That's neater than adding finally blocks with null checks. Any exception from close itself still lands in the same catch, so the silent-failure behaviour and the pulse timing stay the same. The explicit flush stays, which is harmless. Whether the File and Writer imports are still needed elsewhere in the file still needs a look. Unit-testing a sysfs path is awkward, so a test would mainly check that a write failure doesn't leave a handle open.